Taps on dynamic-list tiles are reported inconsistently. Each tile type reaches the tile-click analytics event through its own helper, the shared tracking routine relies on a separate list item to find the section and the list, and the event never carries the tapped tile's deep link. All tile types should report taps through one common path. That path should use the section and list each tile already holds, and should include the deep link that was followed. Without this, tap analytics cannot tell tiles or destinations apart reliably, and every new tile type adds another tracking variant.

Today `DynamicListTrackable` only requires an `id` and `track`. Its `DynamicListTracking.trackTileClick` takes the trackable plus a separate `DynamicListItem` and reads the section display type and the list's `analyticsName` from that item. It also takes an explicit `sectionId`, and it fills the event's `analyticsSectionId`. The tile classes do not call it. They go through `trackTap`, `trackAnalytics` or `trackOccurrence`, passing `id` and a deep link, and they hold `withinDynamicList` and `withinSection` themselves anyway. So the item parameter is redundant, and what callers pass in the fourth slot is really a deep link.

I will make the interface carry `withinDynamicList` and `withinSection` as mutable properties, because they are set after parsing and not read from JSON. It will extend `DynamicListItemData`, which probably supplies the identity that `id` used to provide; I still need to check that. `trackTileClick` then reads the section from the trackable, gates on `section?.id` and a mappable display type, and sends the deep link as `deepLinkUrl` instead of a section id. I prefer this to keeping the item parameter, because every caller would otherwise need some other object to pass. The event's constructor parameter names must line up with `dynamicListTileType`, `dynamicListTileId`, `dynamicListSectionType`, `deepLinkUrl` and `dynamicListName`, and I need to confirm that against the event class.

Edge cases: if the section is missing, or has no id, or its display type does not map to an enum, no event is sent. A null tile id is still allowed. A null deep link becomes an empty string, and a missing list is reported as "unknown". The help, basic, action and medication-reminder-occurrence tiles all need to call the shared routine and declare the overridden properties. Tests should pin down the no-event cases, the "unknown" list name, the empty deep-link fallback, and that the basic tile's secondary link is the one reported.